The blackhead diagnosis test drives the capture and result screens at whatever default screen size Robolectric picks, so it never shows whether the controls a user needs fit on the real device. The test should run at the target tablet configuration: 1280×800 dp, landscape, mdpi. At that size it should check that the streaming area and the analyse button are on screen. It should check that the live view fills the streaming area's height. It should also check that the result value, the product button and the back button can be reached.

Right now BlackheadTest builds the capture activity, takes the stills, clicks btn_analyse and follows the intent to DiagnosisExpertBlackheadActivity. It checks the computed blackheadLevel against the JNI result, then opens the product dialog. All of that runs at Robolectric's default qualifiers. performClick works on a view whether or not it is laid out on screen, so a layout that pushes a button off the bottom or squashes the live view would pass. The test is blind to layout on the screen we actually ship to.

I'll pin the class to "w1280dp-h800dp-land-mdpi" with @Config. SensitivityTest and SkinToneTest get the same treatment, so every diagnosis test shares one device profile. Before the click on the capture screen I call StartTest.inReach on layout_streaming and btn_analyse. I also assert that capture.liveView's height equals the height of layout_streaming, so the preview fills its container instead of leaving a band. On the result screen, once the level is ready, I check that progress_value, btn_product_blackhead and btn_to_back are in reach. I use the shared helper rather than writing bounds checks in each test, so all the tests judge "reachable" the same way. I still need to confirm that inReach lays out against the configured display and fails when a view is clipped or hidden.

These new checks go before each click, so a failure points at the layout rather than at a missing intent further down. The liveView height check needs liveView to be visible to the test, and it probably already is. The existing level, intent and product-dialog assertions stay unchanged.